This runnable no longer fits the rest of the codebase. The download-progress type now lives in a shared common package, and the project is moving off its in-house null-check helper to the Kotlin runtime's standard checks. The toolbar task also calls a short, unclear method on Toolbar instead of its public menu-invalidation API. As a result the file is out of step with its neighbours and may not build. Please bring it in line so it compiles against the relocated types and the standard helpers, and so every task behaves exactly as it does today.

The class m_2 is a Runnable that switches on taskType and casts target to whatever each case expects. Case 1 refreshes a Toolbar's menu through a method called l(), which is unclear. Cases 3 and 4 and the default branch guard their receivers with NullChecks.checkNotNullParameter. Case 3 also calls NullChecks.throwUninitialized when the InvalidationClient's observer is null. The default branch reads DownloadsFragment progress and compares it with DownloadProgress.TANJIRO, imported from progress. Other files are moving DownloadProgress into common and dropping NullChecks, so these imports will probably stop resolving.

I'll switch to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and throwUninitializedPropertyAccessException are the standard Kotlin runtime entry points. They take the same name arguments ("this$0", "observer"), so the failure messages keep naming the same things. I could keep a thin NullChecks wrapper, but that just adds another layer of indirection. Case 1 should call Toolbar.invalidateMenu() directly instead of l(). It is the documented public method, and it survives library updates better than a short member name. I still need to confirm that l() really does the same thing in the appcompat version in use. In case 3, the throw null after the uninitialized-property call stays, because the compiler cannot tell that the helper never returns. The import becomes common.DownloadProgress. The TANJIRO comparison and the compare-and-set logic stay as they are.

Other files using NullChecks or progress.DownloadProgress need the same update, so I'll search the project for remaining references. Tests should cover each case. Case 1 should leave the toolbar menu invalidated. Case 3 should throw the uninitialized-property exception naming "observer" when the observer is unset, and remove the observer otherwise. Case 4 should register the weak observer only once however many times it runs. The default branch should still leave the progress value unchanged when it already equals TANJIRO.